Several cart-screen helper classes sit in a catch-all `v3` package, which says nothing about what they are. Background tasks and listeners should live in packages named for their role, so the code is easier to find and the package layout is meaningful.

This file imports five helpers from `v3`. Four of them (CheckCartFailureTask, CheckCartResponseTask, ErrorToastTask, PlaceOrderResponseTask) are runnable-style response and error handlers. DeliveryFeeTextWatcher is a text-change listener. The `v3` name reflects neither role, and these sit among classes already grouped under `app.listeners`. I'm moving the task classes into a `tasks` package and the watcher into a `listeners` package. I'm not folding everything into `app.listeners`, because the four handlers aren't listeners, and a dedicated `tasks` package keeps that distinction visible.

Class names stay the same. Only the package declarations in the moved files change, along with every import that points at them. Anything else that referenced `v3` probably needs the same update, and the old package may end up empty and removable. Any classes that reach package-private members across `v3` also need checking. There's no behavior change, so a clean compile plus the existing cart and place-order flows working unchanged is the real test.